The background save-and-resize step still uses the old names for the item's image height and for the image helpers that resize a saved picture and build its EXIF thumbnail. Those names are being consolidated across the app, so this step has to follow along. It must keep building and keep producing the same resized JPEG and 160 by 120 embedded thumbnail.

Today the resize path reads eosItem.height while holding a lock on the item. It calls ImageUtils.resizeImage with the source path, the width, the output path, the height and the JPEG quality. If that succeeds, it initialises ImageUtils and calls ImageUtils.createThumbnail to write a 160 by 120 thumbnail to a temp file. It then decodes that file into a Bitmap for the EXIF and deletes the temp file. The helper class is being settled on one set of names: ThumbnailLoadTask moves from ensureInitialized to ImageUtils.initialize, and FileItemView now formats sizes through ImageUtils.formatFileSize. The item's height field is being renamed imageHeight. So this caller has to follow, or it stops compiling.

I'll change only the identifiers: imageHeight in place of height, resizeBitmapToFile in place of resizeImage, and resizeJpeg in place of createThumbnail. I keep the odd argument order (source, width, destination, height, then quality or 0). I keep the synchronized read and the delete of the temp file. I still need to check that the renamed helpers take arguments in that same order, because a swapped width and height would compile but give the wrong size. A test should check that the resized output has the requested dimensions, that the embedded thumbnail is 160 by 120, that the thumbnail temp file is gone afterwards, and that a failed resize skips the thumbnail step.